In the section-wise employee list with attendance, an employee with no attendance history can show a stale "data available" state from a recycled row, and so shows the wrong attendance presentation. Rows with no history should always show as having no data.

In the adapter's bind, isDataAvailable is only set when employeeData.attendanceHistoryData is not empty. In that case it becomes whether the first entry's punchTime is non-empty. When the list is empty, nothing assigns it, so the binding keeps whatever the view holder last held. RecyclerView reuses holders, so a row for an employee without history can inherit true from an earlier employee who had a punch. It then renders as if data exists. The comment above the check even records that the flag is left unassigned in that case.

The fix is an else branch that sets isDataAvailable to false, with the comment updated to match. I could set a default before the if, but an explicit else keeps both outcomes visible beside the condition. Nothing outside this bind should need to change. A test should bind a holder with history that has a punch, then rebind it with an empty history, and assert the flag is false.